A product's sizes are loaded without their legacy size code, so every size returned for a product comes back with that code empty, although the size definition itself stores it. Anything that shows or exports sizes per product then loses the legacy code.

Today PDProductSize joins PRODUCTSIZE with SIZEDEFINITION for a given PRODUCT_ID. It reads six columns into each ProductSize: id, code, description, size type, sequence number and the active flag. LEGACYSIZECODE lives on SIZEDEFINITION and PDSizeDefinition's LOAD already reads it. The per-product query never selects it, so ProductSize never gets it set. The fix is to select sd.LEGACYSIZECODE as a seventh column and call setLegacySizeCode with rs.getString(7). Appending it keeps the existing column positions 1 to 6 unchanged. I could instead load each SizeDefinition separately, but that costs one query per size when the join already has the row.

A null legacy code simply becomes null through getString, which is fine. setLegacySizeCode is probably inherited from SizeDefinition, which I should confirm. A test should load a product whose size definition has a legacy code and assert it appears on the returned ProductSize, alongside the existing fields.